The web-pay example crashes when the strategy refuses the pay info it is given, for example when run with -Dfee=abc. No pay page is started, and the example then fails with a null-pointer error instead of explaining anything. The example should handle this case. When no page is started, it should print the strategy's own log line about why the pay info was refused, say that no pay page was started, and end normally. That way the example also shows how a refusal looks.

Right now the example calls DefaultPayStrategy.doPay(req). It then goes straight to shadowOf(game).getNextStartedActivityForResult().intent. If the strategy rejects the input, such as a non-numeric fee, it probably logs the problem and returns without starting WebPayActivity. getNextStartedActivityForResult() then returns null, and reading .intent throws. The user sees a stack trace instead of the reason for the refusal.

I'll keep the IntentForResult in a local and check it for null before going further. In the null case, the useful information is what the strategy logged. Robolectric's ShadowLog records logs by tag, so I'll print every entry under the "GiantSdkPayBase" tag, followed by "no pay page was started", and return early. That tag name is my guess at what the pay base class uses. I need to confirm it against the strategy's Log calls, or nothing will be printed. I'll also check that the strategy really does log and skip starting the activity in this case, rather than throwing an exception itself. If it throws, the null check would never be reached. The class comment also needs a sentence saying that refused pay info starts no page and prints the log line instead.

The normal path stays the same: the started intent goes into buildActivity and the back presses run as before. This is an example, not a surefire test. To check it, I'll run it with -Dfee=abc, which should print the log line and the "no pay page" message without an exception. I'll also run it with the default fee, which should still print the started class and the pay URL.